The recycling station detail screen crashes when the server response has no service time, or is missing the morning or afternoon opening hours or the area service time list. The screen should open anyway and treat the missing values as empty, so a partial record does not crash the app.

When the response arrives, the code builds the statusDate text from serviceDay and the two opening values. It force-unwraps openingAm and openingPm to decide whether to insert a line break, so a null serviceTime or a null opening value throws. Later it force-unwraps areaServiceTime before joining the entries two per line, so a missing list also throws. Nothing in the data model guarantees these fields, and the comment already admits the crash.

I'll switch the break condition to safe calls compared with `== true`. A null then counts as empty, and the break still appears only when both values are non-empty. For areaServiceTime, a safe call on forEachIndexed skips the loop, so str stays "". I still need to check how str is used afterwards. One oddity remains: the string interpolation still writes the word "null" for missing values, which is worth a separate look. Tests should cover a null serviceTime, a single null opening value and a null areaServiceTime, each with no crash, and check that the line break appears only when both openings are present.